The tree-conversion code depends directly on the Apollo runtime's field and type classes (CompiledField, CompiledNamedType). We want it to work with the project's own response-field and type representations, so this module no longer needs Apollo's API types imported here.

Right now convertTree in TreeConverter takes a CompiledField from com.apollographql.apollo.api. It unwraps that field's type into a CompiledNamedType and then gathers possible types for object and interface types. The schema definitions that build these fields, such as ColumnDefinitions, ChannelGroupSchema and TaskDeleteQuery, are also being moved off CompiledField and CompiledNotNullType. So convertTree has to accept the same field type those files now build, or the calls stop type-checking.

I'll change the parameter to ResponseField and make the unwrapped type a CompositeTypeRef. I'll drop the two Apollo imports rather than keep a bridging overload, since nothing should still be producing CompiledField. The rest of the method relies on responseField.type.unwrap() and on telling object and interface types apart. That needs a look to confirm ResponseField's type exposes unwrap() and that CompositeTypeRef supports the same checks. A test should convert a field with an object type, one with an interface type and one with any other kind of type. It should check that possible types are produced only for the first two, as before.